In the Hunter's stalking logic, the local flag for "the player's awareness is above 0.72" is named expectedThistime. That name is unclear and misspelled, and it hides what the condition means. It should read as "the player is about to notice the Hunter" so the spotted check is easy to follow.

Inside HunterStalkGoal, the detection step builds a boolean from the target's PlayerModel. It is true when the model is non-null and awareness() is greater than 0.72, and the inline comment already says "player is close to noticing". That boolean is one of four ORed terms in spotted, next to sees, inEarshot and distance < 10.0. Its current name, expectedThistime, describes none of this, so a reader has to rely on the comment to learn why it can force spotted to true.

I am only renaming the local to aboutToNotice and updating its single use in the spotted expression. The null check, the strict > 0.72 threshold and the order of the OR terms stay exactly as they are, so behaviour does not change. Because it is a method-local, nothing outside this method refers to it. No new test is needed. Existing detection tests, if there are any, should still pass unchanged.